The delete-account binding class, like several sibling binding classes, declares its component parameter and its included-layouts field using unclear types (b.k.f_2 and ViewDataBinding.j_2) instead of the data binding library's public types. These classes should use the standard library types so they line up with ViewDataBinding's API, compile cleanly and stay readable.

Right now DeleteAccountBindingImpl imports b.k.f_2 and takes it as the bindingComponent in both constructors. It also types sIncludes as ViewDataBinding.j_2. Neither name says what it is. The superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so these declarations are the mismatch. I will swap the import for DataBindingComponent, retype both constructors, and declare sIncludes as IncludedLayouts. I could keep a local type or alias named f_2 that bridges to the library type, but that only hides the confusion, so I'm using the real types directly.

Behaviour stays the same. sIncludes is still null, mapBindings still gets 21 slots, and the arguments to super keep their order and bindings indices. The same rename is needed across the other binding impls: ListHelpCenter, FeedbackSuccess, Login, FeedbackActivity, MvvmCallPreference and BottomSheetGallery. Any other file still using f_2 or j_2 needs a look too. BottomSheetGallery writes the type fully qualified, so it changes in place rather than through an import. A test should inflate the delete-account layout through the binding factory, check that the Impl is built, and check that note_textView and the clickable views resolve to the expected views.